The enterprise job tests only pass because each class pins an oversized screen with qualifiers like w400dp-h2000dp or w400dp-h9000dp, so everything is laid out at once. They also press views with performClick, which fires a listener whether or not the view is visible or reachable. A test can therefore pass even though a user on a normal-sized phone could never reach that control. The tests should run at the default screen size and only press what a user could actually tap.

Right now EnterpriseMapJobsTest carries a class-level qualifier of w400dp-h2000dp, and the company page tests carry w400dp-h9000dp, so every RecyclerView child and card is laid out without scrolling. They then press ad strip items and the apply-member confirm button by calling performClick directly. performClick ignores visibility, size and position on screen, so a hidden or off-screen control still "works". The tall screen hides the other half of the problem: nothing ever has to scroll into view.

I want to drop the Config qualifiers and send every press through the tap helper in JobsTestBase, which already takes a label and a decor view. It probably needs a single-view form too, one that refuses views a user could not hit before clicking. In this class that covers the two ad strip taps, first signed out, which should route to LoginActivity, then signed in, which opens EnterpriseMapWebActivity, and the two confirm taps on the apply screen. The map test probably does not need scrolling, since the ad strip and the apply form should fit a default screen. I still need to check that tap accepts them there. The company page tests are another matter. Their targets sit far down the content RecyclerView, so they need a scroll-to step before the tap. Sharing one from CompanyPageJobsTest is better than each class doing its own.

One edge case is that ads.getChildAt(1) must exist once the strip is laid out at the default width. If it is null, the test should fail clearly and not quietly. The assertions stay as they are: the LoginActivity redirect, the map URL with userId=1001, the 请输入姓名 and 开通成功 toasts, and the email in the ApplySeniorAccount post. What changes is that these now hold only when a real user could reach each control.